The attachment signing screen's presenter shows a progress message at each signing step, often while the previous step's dialog is still open. Nothing currently checks what happens then. If dialogs stack up, the user sees several overlapping progress windows and later dismissals can leave a stray one behind. I want a regression test confirming that showing the same progress message twice on the signing screen leaves exactly one progress dialog.

The signing presenter asks the fragment for a progress dialog at each step of signing, and it does not first wait for the previous one to close. I want a test that fixes how `AttachmentsSigningFragment.showProgressDialog` behaves when it is called again while a dialog is already up. I don't plan to change production code here. Whether the current implementation reuses the existing dialog or adds a second one still needs checking by running the test. If it fails, that becomes a separate fix in the base fragment.

The test lives next to the existing license-failure test in `AttachmentsSigningTest`, so it reuses the same setup: a `Caller`, plugin system initialization with `AppStandIn`, and an intent built through `AttachmentsSigningIntentFactory`. One detail matters. I build the activity only through `create().start()` and stop short of resuming it. The stubbed crypto API would otherwise answer right away with an error and finish the screen before I can inspect it. At that point I take `currentFragment`, cast it to `AttachmentsSigningFragment`, and call `showProgressDialog` twice with `R.string.attachments_signing_certificate_data_loading`. That matches a step being reported again.

The assertion counts the `BaseProgressDialogFragment` instances in the fragment's `childFragmentManager` and expects exactly one. This assumes the dialog is added to the child manager and not the activity's manager, and that the transaction is committed synchronously enough for Robolectric to see it. I'll confirm both when the test runs. The test needs imports for the fragment and dialog classes. Counting by type and not by tag keeps it independent of how the dialog is tagged.